Tapping a row in the user key list while the list is being updated or animated can crash the app: the click handler looks up the key at the row's current position even when that position is invalid. Taps during data changes should be ignored without crashing.

Right now the click listener in the view holder calls getAdapterPosition() and passes it straight into keyList.get(). That position is deliberately the row's current index, so a tap reports the key shown there now and not the one it had at bind time. But while the adapter's data is changing, or the holder has been removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). keyList.get(-1) then throws an out-of-bounds exception and the tap crashes the app.

The fix is to read the position once into a local, then skip the callback when it equals NO_POSITION, alongside the existing null check on itemCallBack. Reading it once also ensures the check and the lookup use the same value. I'm keeping getAdapterPosition rather than going back to a bind-time position, because the current-index behaviour is intended. Dropping the tap is fine, since the user can tap again once the list settles. I'll extend the comment to say that -1 is ignored. A test should confirm that a click while the position is NO_POSITION doesn't invoke the callback or throw, and that a normal click still reports the key at the current index.